The application object has no place to record that a page should return to the main page after a long stay in the background, or that the main tabs need rebuilding. It also has no single call that drops the signed-in user's data and closes pages on logout. Pages and the logout flow need both.

Today BaseActivityEx.jumpToMain asks UserInfoManager whether a main-page refresh or restart is pending. I want that state to live on AppApplication, which is the object FashionLifecycleChecker and MainActivity can reach directly. So I give AppApplication two volatile booleans, needRestart and needRefreshTab, each with a getter and a setter. They are volatile because the lifecycle checker may set them on a different thread from the one pages read them on. jumpToMain only reads them and does not clear them, so MainActivity has to reset needRefreshTab once it has rebuilt the tabs. I still need to check who resets needRestart.

For logout I add clearData. It calls HwTools.clearUserInfo and then clearActivities, and LogoutUtils.logout calls it before the process ends. I keep the existing backgroundFlag as it is. Tests should confirm that jumpToMain returns early when both flags are false and proceeds when either one is true. They should also confirm that clearData leaves no user info and no open activities behind.